The premium plan card (PremiumItemWithBenefits) no longer builds against the reworked plan helpers and the plan features adapter. The header image, price, per-month price and feature lookups, and the empty features list it hands the adapter, no longer match what those now accept. The card should compile again and look and behave exactly as it does today, because it sits on the paywall path.

Right now `setViewDetails` calls free-standing helpers that take the plan as an argument: `getBackgroundResourceID(plan = plan)`, `getPriceLabel(plan = plan)`, `getPricePerMonth(plan = plan, context = context)` and `getFeaturesByPlan(plan, context)`. The card also seeds `featuresAdapter` with `PlanFeaturesAdapter(mutableListOf())`. The plan helpers now live as extension functions on `Plan`. `PlanFeaturesAdapter` probably expects an `ArrayList`, in line with the other adapters in this sweep that now take `arrayListOf()` and expose properties instead of setters. So these call sites have to follow.

I could keep thin top-level wrappers that forward to the extensions. That would leave two ways to ask the same question of a plan, so I'd rather call `plan.getBackgroundResourceID()`, `plan.getPriceLabel()`, `plan.getPricePerMonth(context)` and `plan.getFeaturesByPlan(context)` directly. I'll pass an empty `arrayListOf()` to the adapter. Any other caller of the old helpers will need the same treatment; I still need to search for them.

Behaviour must not move. A null per-month price still leaves `priceHelper` untouched, and a non-null one makes it visible with that text. A missing title still reads "null". The non-positive `maxFeaturesShow` rule and the most-popular badge for "Premium" are unchanged. A test should bind a few plans and pin the header resource, the price text, `priceHelper` visibility with and without a monthly price, and the number of features shown for a positive limit, a null limit and zero.